The codebase converts dp to pixels under several names: BaseAdView calls `dipToPx`, while BaseTemplateLayout and TipPresenter call `dpToPx`. We want every dp-to-pixel call to go through the single `AndroidUtils` helper, `dp2px`, so there is one conversion and no duplicated names.

BaseAdView computes its app icon rounding radius (13.1 dp) and, in the bottom-aligned layout branch, the container width (screen width minus 21.8 dp on each side) and a 60 dp bottom margin, all with `AndroidUtils.dipToPx`. Other classes do the same job with `dpToPx`. The consolidated `AndroidUtils` in `utils.android` exposes `dp2px`, which multiplies by display density and rounds by adding 0.5 before the int cast. I'm switching every caller to that one method instead of keeping aliases, because aliases would leave the naming inconsistency in place.

The arguments and the width arithmetic stay exactly as they are, so only the rounding behaviour could differ. I still need to check that the old helpers rounded the same way, or pixel sizes may shift by one. The same sweep covers BaseTemplateLayout, TipPresenter and TimedPopup. PopupManager also moves to `getAppContext`, `ThreadUtils.CACHED_POOL` and `getActivity`. A test should confirm that `dp2px` gives the expected rounded values at a few densities.